The chat message list adapter no longer lines up with the shared forum API and HTTP result classes it depends on. It still uses the old message item-type constants and the old accessor for the JSON body of an HTTP result, so the module does not build. The list must compile again, and every message kind must keep getting its own view type, with unknown kinds falling back to a catch-all. Adding a message to favourites must still show "已收藏" when the server says it is already saved, and "收藏失败" on other failures.

getMsgItemType maps each MsgTypeEnum value (text, image, audio, video, location, file, notification, tip, robot) to a named ForumApi2 constant, with TYPE_OTHER for anything else. The favourite callback reads the error body through HttpResult.getJson() and checks for the business code "520001001" to tell "already saved" from a real failure. Both ForumApi2 and HttpResult probably have new names on their side now: numbered type constants and a getResponseJson() accessor. That is why this file breaks.

The least risky fix is to point each branch at the numbered constant that matches its message kind, not to renumber anything or add local constants. Other code probably switches on the same ForumApi2 values to pick layouts and holders, and a private copy could drift away from them. The mapping is not strictly in order: text through location go to TYPE_0 through TYPE_4, but notification maps to TYPE_5 and file to TYPE_6. Tip maps to TYPE_10, robot to TYPE_11, and the fallback to TYPE_100. I still need to check each value against what ForumApi2 now defines. A swapped file/notification pair would compile fine and quietly pick the wrong view holder. The favourite branch only needs the accessor rename. The 200/400 checks and the "520001001" comparison stay the same.

Other callers of these names in the project will need the same renames, and that still needs a look. A test should feed one message of each MsgTypeEnum value into getMsgItemType and check the returned type. It should also send an unmapped type and expect TYPE_100. For the favourite flow, a 400 result whose response JSON carries code "520001001" should show "已收藏". A 400 with a different code should show "收藏失败".